Firing a change event on a model object breaks if a listener reacts by adding or removing listeners on that same object. Iteration over the live listener collection then fails, typically with ConcurrentModificationException. Listeners need to be able to register or unregister themselves, or others, from inside their callback. This should work across all generated entity classes, including every nested implementation in IfcTransportElementType.

Right now each fireChangeEvent checks that listeners is not null and then iterates the listeners collection itself, calling ifcModelObjectChange(this) on each one. If a callback changes that collection, for example by removing itself after a one-shot notification, the for-each iterator fails on its next step. IfcTransportElementType has three such nested implementations. The same loop appears in many other entity files, and a couple of them use a changeListeners field or an explicit Iterator instead.

I'll iterate over a snapshot, new ArrayList<>(listeners), and add the java.util.ArrayList import where it's missing. This is more local than swapping the field to a CopyOnWriteArraySet, which would mean touching every constructor and add/remove method. It also leaves the null guard alone, though it copies the listeners on every event. There is one semantic consequence: a listener added during dispatch is not called for the current event, and a listener removed mid-dispatch still receives it. That seems acceptable. A test should register a listener that removes itself, and another that adds a new one, inside the callback. It should then assert that no exception is thrown, that every original listener is notified once, and that the next event reflects the updated set.